The shop's item card, like the other UI classes, reaches shared helpers under inconsistent names. Localized strings come through `Assets.text` in some places and `Assets.getText` in others. Drawables come through `Assets.drawable` or `Assets.getRegion`. Number formatting sits in a class nested inside `Menu`, so a small widget depends on the menu screen just to print a price. Each call site has to guess which spelling applies. Every UI class should use one naming for string and drawable lookup and take number formatting from a standalone utility. What the card shows must not change.

The card builds its children in fixed order. It gets the picture frame, a play-count label reading the "play-in-a-v" string followed by a space and playNumber, and a price background from the "db-bgut-bgc" drawable. It also gets a price label and the item image from "db-bgut-item". The price label text comes from `Menu.Formatter.formatNumber(price)`. The play-count label is built three times: once in the constructor, once in `highlight()` in white (0xffffffff), and once in `unhighlight()` back in gold (0xf0cd42ff). Each build fetches the string through `Assets.text`.

The problem is naming drift, not a rendering bug. The dialog code calls `Assets.getRegion` and `Assets.getText`, while this card and the row classes call `Assets.drawable` and `Assets.text`. The formatter is reached as a nested member of `Menu`, which ties leaf widgets to a screen class. I'm settling every caller on one string accessor and one drawable accessor. The formatter becomes a standalone class in a utility package with a shorter method name. This card's part is small: an import and the accessor names in the constructor and both highlight methods.

I could leave the old names as thin forwarding methods on `Assets` and on `Menu.Formatter` and migrate gradually. The point, though, is to stop having two spellings for one operation. Keeping aliases would let new code keep picking the wrong one. So I'm updating call sites directly and letting the compiler catch any I miss. The same sweep has to reach the history and rank rows, the tabbed info dialog and whatever else still imports `Menu.Formatter`.

Behaviour has to stay identical, and there are a few things to check. The relocated formatter has to produce the same text that `formatNumber` did, including grouping and any handling of large or negative values. Otherwise the price label changes silently, so I still need to compare the two implementations. The string key and drawable keys stay exactly as they are. The label geometry stays the same: position (0, 74), width 192, height 37, centred. The removal of the old label through `Actions.removeActor()` also stays, so the previous label still disappears on the next act pass rather than at once.

To pin this down, a test should build a card with a known playNumber and price. It should check that the play label text equals the looked-up string plus a space and the number, and that the price label matches the formatter's output for that price. It should call `highlight()` and `unhighlight()` and check that the label is rebuilt with the same text and the expected colour. A build with no references left to `Menu.Formatter`, `Assets.text`, `Assets.getText`, `Assets.drawable` or `Assets.getRegion` confirms the migration is complete.